When a PK match is found, the detail screen schedules a delayed follow-up on the matching fragment. If the user leaves the screen before that delay runs out, the callback still fires after the activity is destroyed. It can touch a dead fragment or crash, and it keeps the activity in memory. Pending delayed work should be dropped once the screen is gone.

In both places where a match succeeds, PkDetailActivity calls piPeiFragment.pipeiSuccess and then creates a throwaway new Handler() to post a delayed Runnable. That Runnable acts on piPeiFragment again. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. The Runnable is an anonymous inner class and holds the activity, so the activity leaks until the delay elapses. The callback then runs against a torn-down screen. The null check on piPeiFragment does not help, because the field is still set.

I'll give the activity a single final Handler field and use it for both postDelayed calls. In onDestroy, before the webHandler cleanup, I'll call removeCallbacksAndMessages(null) so every pending post is cleared at once. This is simpler than tracking each Runnable separately. A test should start a match, destroy the activity before the delay, and check that the delayed fragment action never runs.